The factory method for the broadcasting order consumer is called `createBbRoadCastConsumer`, and its flag is `isBbRoadCast`. These are garbled spellings of "broadcast", which makes them hard to find and read. Rename them to proper spelling so callers and the test read cleanly. Behavior stays the same.

In RocketConfig, `createBbRoadCastConsumer` builds an `OrderConsumerBean` whose properties come from `createConsumerProperties(groupId, true)`. That helper takes a boolean named `isBbRoadCast`, and when it is set, the helper puts `PropertyValueConst.BROADCASTING` under `PropertyKeyConst.MessageModel`. The "BbRoadCast" spelling is unclear and nobody would search for it. I want `createBroadcastConsumer` and `isBroadcast` instead. This is a pure rename with no logic change, so I'm not adding a deprecated alias. The method is protected, so any subclasses or same-package callers that use the old name probably need updating too, and I still need to check for them.

The existing test `onlyTheBroadcastConsumerBroadcasts` calls the old name, so it has to call `createBroadcastConsumer`. Its assertions stay as they are. The broadcast consumer gets `BROADCASTING` and the right `GROUP_ID`, and the ordinary `createConsumer` leaves `MessageModel` unset. That confirms the rename kept the behavior intact.